The J25 settings-and-info check leaves two visible behaviours unchecked. It never confirms that the side menu's info page shows the app's version. It also stops right after a home address is picked on the map, so deleting that address again is never exercised. Both should be covered. The info page should show the current version name. Deleting the home address should bring back the "no address chosen" placeholder. A regression in either would then stop passing silently.

Right now SettingsInfoTest opens the info page through the side menu and waits until the current UIS is UIS_Info. It then checks the partner by its logo or name, goes through the privacy statistics box, and finally feeds a Hamburg result from MapActivity back into the settings. It confirms the text "Hamburg" appears and that MaicService's getHomeLocationName returns it. Nothing checks the version line, and nothing goes past storing the address.

For the version, I add an assertion right after reaching UIS_Info that the decor has text "version " followed by BuildConfig.VERSION_NAME. Building the expected string from BuildConfig rather than hard-coding a number keeps the check valid across releases. The "version " prefix is probably how the info page formats it, and I should confirm that against the layout or string resource. For deletion, I click the view labelled R.string.menu_delete in the decor. Then I wait with runUntil for the R.string.app_settings_home_address_no_address_choosen text to appear. I look both strings up through the context instead of writing them out, so the test keeps working in any locale. I check only the UI placeholder and not the stored name going away. Asserting that getHomeLocationName is then empty could be added later, but I don't know yet what value it returns after deletion, so I leave it out. The class comment needs updating to mention the version and the deletion.